The shared observer dispatcher no longer builds. Several of the screens it drives have renamed their paging adapters, and some members it reaches into are private. The activity feed branch also submits pages to one adapter but then reads a different one. The project timeline paging setup lives in the dispatcher instead of with the view model that owns it, and the quickview adapter's callbacks are tied to activity methods. I want the dispatcher compiling again, with each screen's pages going to the adapter that is actually attached and no change in what users see.

Each branch of the dispatcher's big switch casts the owner to a concrete fragment or activity and then calls into its fields. Several of those calls name adapters that the screens no longer expose under those names. The comments branch uses mCommentAdapter, but the comments sheet now holds mRecordQuickViewerCommentsAdapter. The search branch uses mRvAdapter, the screen now uses mResourcingAdapter. The projects branch uses mProjectsAdapter, the screen now uses mProjectAdapter. The activity feed branch is the odd one: it submits to mActivityNotificationAdapter, and a few lines later it reads fragment.activityFeedAdapter. So even before any rename, pages and the adapter the rest of that branch uses were not the same object. Pointing submission at activityFeedAdapter makes the branch consistent.

The incoming value in these branches is loosely typed, so submitData cannot infer the element type. I cast explicitly to PagingData<Comment>, PagingData<Record> and PagingData<Notification>. Those casts are unchecked, which is acceptable only because each branch is keyed to one LiveData whose element type is fixed. A wrong key would fail later inside the adapter, not at the cast. The sibling dispatcher already uses the same cast-then-submit pattern, which is why I'm following it and not adding a typed wrapper per branch.

For access, I would rather loosen visibility on the few members the dispatcher genuinely needs than duplicate logic into each screen. The comments sheet's adapter, job, binding and mention manager become non-private. The same goes for the comment view holder's comment and popup menu, the audio helpers' record and seekbar, and the followed-users job. The followed-users call to initPagingRecyclerView also has to pass the refresh layout by its current parameter name. These changes belong with this one or the build still fails.

The ProjectShow timeline is built inline today. It is a Pager with pageSize 25, prefetchDistance 25 and placeholders off, plus a map that stamps every item's project_id with the view model's projectId. Keeping this in a generic dispatcher is the wrong place. I move it behind viewModel.getTimelineFlow() and keep only cachedIn(viewModelScope) and the "build once when timeline is null" guard here. cachedIn on viewModelScope is what lets activity recreation reuse loaded pages. I still need to confirm getTimelineFlow keeps the same config and still stamps project_id, because the adapter depends on it.

For quickview, the adapter currently registers activity::onLoadResourcesLoadState and an anonymous observer calling onLoadResourcesDataChanged. I replace these with two small named types, QuickviewLoadStateListener, given the activity and the adapter, and QuickviewScrollToTopAction, given the activity. These are easier to find and to test than bound references into the activity. The risk is behavioural drift: each must do what the old activity methods did. The selectedItemPos assignment still happens before the adapter is attached, so it is unaffected.

Tests should pin down several things. Every dispatcher branch should compile against the current screen members. Submitted pages should reach the adapter the RecyclerView actually holds, and the activity feed branch in particular needs this check. The previous collection job should be cancelled before a new one starts in each branch. The timeline should keep page size 25 with items carrying the project's id, and be created only once per view model. The quickview load-state and data-change callbacks should fire as before.